The click listener that routes the result screen's "try premium" and "watch ad" buttons has opaque names. The field holding the dialog is called `tag`, and the constructor parameters are `dialogItemHolder` and `i`. I want names that say what each value is, so the class is easier to read and maintain. Behaviour must not change.

Today `MathResultTaggedClickListener` stores an `ActionHost` in a field named `tag`, and an int `mode` that the constructor takes as `i`. In `onClick` it copies `tag` into a local `dialogItemHolder`. It then calls `MathResultActivity.onTryPremiumClick` when mode is 0 and `onWatchAdClick` for anything else. None of these names says that the `ActionHost` is the dialog whose buttons were tapped. I'll rename the field and parameter to `dialog` and the int parameter to `mode`. I'll also drop the local copy and pass `this.dialog` directly, since the field is final and the copy adds nothing.

This is a pure rename. The switch, the default branch and the call arguments stay the same. Because `tag` is a public field, I still need to check for outside readers of it. The constructor signature keeps its types and order, so its callers are unaffected. The same cleanup suits `EditTranslateTaggedClickListener`, `MathResultTask`, `MathResultClickListener` and the `onAdClosed(boolean)` parameter in `MathResultCallbacks`. A test should confirm that mode 0 still reaches the premium handler and any other mode reaches the watch-ad handler, each receiving the same dialog.